In the sharding range-filter lambda, the value taken from each table name is stored in a variable called `year`. It is really a generic date number whose granularity depends on the pattern and `subEnd`. The misleading name makes the boundary checks harder to read and review, so the variable should have an accurate name, with no change in behaviour.

Inside the `removeIf` lambda, each target table name goes through `ShardingUtil.extractDateNum(table, pattern, subEnd)`. The result is compared against `lowerEndPoint` and `upperEndPoint`. The upper test is skipped only when lower, upper and the value are all equal. Nothing restricts that result to a year, since the pattern and `subEnd` decide what gets extracted. Calling it `year` suggests a year-only assumption that the code does not make, and that could mislead someone changing the bounds logic. I am renaming it to `dateNum` so it matches the method that produces it.

This is a pure rename inside the lambda. The comparisons, the `Integer` unboxing and the existing comments stay as they are. No other references exist outside the lambda scope, so nothing else needs to change. The current range-filter tests should keep passing unchanged, and no new test is needed.